The current-queue screen's drag-to-reorder and remove gestures call item-editing methods on the queue adapter that are being replaced. Both gestures must keep the on-screen list and the playback queue in the same order, with the playing-track highlight correct.

Right now QueueDragListener reads the Long at `from` from the adapter before touching anything. The comment explains this: removal changes what that position holds. It then calls the adapter's remove(obj) and insert(obj, to), and afterwards tells MusicQueueProvider to moveInQueue(from, to). QueueRemoveListener does the same kind of thing. It removes the object at `which` from the adapter, removes that index from the provider, and then resets the current position from the provider's index. The queue adapter's editing methods are being replaced, probably so the adapter owns its item handling directly. So these old remove and insert calls have to move to removeItem and addItemAt.

I keep the arguments and the order of steps exactly as they are, so the only thing that changes is the method names. The read-before-remove order matters most and has to stay. Any other callers of the adapter's old remove or insert methods still need a look. A test should drag an item both up and down, including to the first and last positions. After each move, the adapter order should match the provider's queue. The test should also delete a track before the playing one and check that the highlight follows the playing track.